The Javadoc on the editor's listener classes says they belong to "EditorActivity", but the class they actually hold and receive is Pceinstacolgnames. Readers get sent looking for a class that isn't the real owner. The comments should name the correct enclosing class.

InstaStickersCategoryClickListener keeps a final field `editor` typed as Pceinstacolgnames, and its constructor takes that same type. Yet both the class Javadoc and the field comment call it an OnClickListener for "EditorActivity". The code is right and the prose is stale. The same mismatch appears across the sibling listeners: the preset category ones, the tab listeners, SaveTextClickListener, ConsumeTouchListener, ShadowAlphaListener and TextColorListener. So I'm fixing them together rather than one file at a time.

I could rename the class to EditorActivity so the comments become true. That would be a much larger change, touching every reference to Pceinstacolgnames, and it's out of scope. Correcting the comments to match the declared type is the minimal, behaviour-free fix. Only comment text changes, so there is nothing for a test to pin down beyond the build still compiling. I still need to look through the remaining listener files for any leftover "EditorActivity" mentions.